When the list screen is refreshed in code (for example, after an item-list click broadcast) rather than by a user pull, the result depends on which way the list was last pulled. If the user's last gesture was a pull-up, the refresh behaves like loading the next page. It appends rows, or, when nothing comes back, it steps the page counter back. It does not reload from the first page. A refresh should always show a fresh first page, replacing the old rows, however the list was last pulled. The same behaviour is wanted in every fragment that shares this pattern.

Right now `refresh()` just calls `initData()`. `initData()` sets `page` to 1 only when `appListAdapter` is null or `pullToRefreshView.getCurrentMode()` is `PULL_FROM_START`. Otherwise it takes the next-page branch. `onRequestFinish` also decides whether to clear the adapter's data from that same mode. It decrements `page` on an empty response when the mode is `PULL_FROM_END`. The mode reflects the user's last gesture, not the intent of a programmatic refresh. So after a pull-up, a refresh requests a later page and appends it. On an empty reply it rolls `page` back as if a pull-up had failed.

I don't want to change the pull-to-refresh widget's mode just to fake a top pull. That would tie the fix to the library's state handling and could have visible side effects. Instead I'll keep a private `reload` flag. `refresh()` sets it, and `initData()` treats it like a top pull when choosing page 1. `onRequestFinish` reads it into a local and clears it straight away, so one refresh affects exactly one response. While the flag is set, the response clears the list before adding the new rows. It also skips the `page--` on an empty result, since page 1 was requested and stepping back from it would be wrong. One caveat: if a user pull fires while a refresh is still in flight, the flag applies to whichever response arrives first. I accept that, but it is probably worth a look.

The same pattern exists in the sibling fragments DM, JS, KP and BT, and maybe others. Each one gets the identical flag. A test should pull up twice, trigger a refresh, and then assert three things: the request carries page 1, the list holds only the new rows, and an empty refresh response leaves `page` at 1.